The radar chart in the department evaluation's auxiliary data scales scores as if out of 100, but the scores it gets are out of 5 (like "5分"). So every area collapses into a speck near the centre and the chart says nothing. It should draw the scores to their real scale, with each ring marking one point.

E3PolygonChartView draws five grid rings and then the filled score polygon. Each score is clamped to 0–100 and divided by 100 to get a fraction of the radius. The KDoc and the ring comment both describe rings of 20 points. The evaluation data is on a five-point scale, so a score of 4 reaches only 4% of the radius. The rings are always drawn at radius * ring / 5, so they need no change. Only the meaning of the scale is wrong: the clamp and the divisor in the area lambda should become 5. I'll keep the clamp rather than drop it, so a stray value above 5 or below 0 still stays inside the outer ring. The comments need updating to say rings of one point and scores out of 5.

The evaluate-departments test should render the chart in native graphics mode and sample pixels. With 沟通能力 at 4 and 领导能力 at 5, the area should cover the point at 0.4 of the radius between their axes. Between 决策能力 (3) and 解决问题 (4), the area should stop short of 0.73. Under the old scale the first check would fail.